After the web task tab opens a chat and the user comes back, the embedded page stays frozen: scripts, timers and media do not run even though the page is reloaded. Returning to the tab should give a fully live, working page again.

When a chat is started from the web page, the handler calls JumpHelper.startChatActivity and then immediately calls webView.onPause() and webView.pauseTimers() to stop playback. On resume, the fragment only calls initWebView(webUrl), which configures the WebView and reloads the page. Nothing undoes the pause. pauseTimers is global to all WebViews in the process, so the reloaded page comes back with its JavaScript timers still halted and the view itself still paused. The fix is to call webView.onResume() and webView.resumeTimers() in onResume before initWebView, which pairs every pause with a resume.

The pause also runs synchronously right after the chat is launched. That handler is probably reached from a JavaScript bridge call, so pausing there could interfere with the call that is still running. I wrap the two pause calls in webView.post so they run on the view's UI thread instead of inside the current call. A test should open a chat, go back, and check that the page's timers fire and media plays again.